In DesktopModule, the shared protected text area is called `text` and the constructor's icon argument is called `icon`. These names are vague: `text` reads like a string, and `icon` is really a resource path. Subclasses use the field heavily, so the names should say plainly what they hold, with behaviour left unchanged.

DesktopModule holds a protected JTextArea named `text`. The constructor wraps it in a JScrollPane on the module's BaseApplicationDesktop. The constructor's `icon` parameter is a string path like "/images/example/viewer.gif", which is passed to ImageLoader.getImageIcon. In subclasses, calls such as `text.getText()` or `text.setText("")` make it unclear whether `text` is the component or its contents. The parameter name `icon` suggests an Icon object when it is a path.

I will rename the field to `textArea` and the parameter to `iconPath`. This is a pure rename; nothing about layout, actions, tooltip or icon loading changes. Because the field is protected, every subclass has to follow the new name. ViewerModule uses it in its clear action, its setEditable call and eventFired. NotesModule uses it in its send action, its help registration and key listener, getReportInfo, and the bug-report attachment. Other subclasses in the package probably use it too and still need a look. No new tests are needed. Compiling the whole package is the real check, since any missed reference fails to build.